In the favorites list, the row and education card get their new layout params by wrapping a WindowManager.LayoutParams in FrameLayout or LinearLayout params. That mixes window params into ordinary view layout for no reason. The params should be built directly, keeping full-width behavior and the measured heights.

When the row or education card has no existing layout params, FavoritesAdapter builds new ones. It first makes a WindowManager.LayoutParams with width -1 (match parent) and the measured height of holder.highlight or holder.educationCard. It then passes that object to the copy constructor of FrameLayout.LayoutParams or LinearLayout.LayoutParams. Only width and height carry over through the ViewGroup.LayoutParams copy, so the window-specific type is a detour. It also makes views inside a RecyclerView depend on a window params class.

I will call the width/height constructors of FrameLayout.LayoutParams and LinearLayout.LayoutParams directly with -1 and the same measured heights. The branch that changes an existing params' height stays as it is. Without the wrapper, gravity and weight keep their defaults, as they probably did before. The WindowManager import may become unused, so I need to check it. A test should confirm that the row and education card come out full width, with the measured heights, when they start with no params.